When the employee selection list reloads its data, the highlighted rows no longer match the selected employees: entries can shift to other positions, but the highlighting stays on the old row numbers. Views listening to the model also get a misleading "interval added" notification. After a refresh, the selection should follow the employees.

Today `refreshData` in `EmpSelectionList` only asks the model to reload. The model swaps `empRefs` for the new list and tells its listener that an interval was added. Yet the event it builds is typed `ListDataEvent.CONTENTS_CHANGED` over 0 to the larger of the old and new sizes. Listeners probably act on the method called, not the event type. So the view likely treats this as an insertion, which can shift or grow the selection indexes. The right call is `contentsChanged`, matching the event type and what really happened.

Fixing the notification alone isn't enough. The list uses a `CustomSelectionModel` that appears to track selected references apart from the row indexes the superclass highlights. After a reload, a reference may sit at a different row, so the highlighted indexes go stale. I'll add a call to `synchronizeSuper()` on that selection model right after the model refresh. This rebuilds the highlighted rows from the selected references. It has to run after the reload so it sees the new order. I'm assuming the selection model is always the custom one, since the cast relies on it; that still needs a check.

A test should reorder the references, refresh, and check that the same employees stay selected at their new rows. It should also check that a list which shrank neither keeps nor gains selected rows at indexes past the end.